If offline download is paused and then started again before the paused run has fully wound down, the new run gets cut short. The old run's finish is still handled, which marks offline as finished and clears the pending feeds while the new run is going. A restart right after a pause should keep running until its own work ends.

The worker sets pauseFinish to true when it ends, even after a pause or interrupt. It then always posts WHAT_OFFLINE_FINISH. The handler treats every such message the same way: it sets current_state to STATE_FINISH, clears feedMap and shows the finish notification. If the user pauses and restarts quickly, current_state is already back to STATE_RUNNING and a new worker has been submitted. The stale finish message from the paused worker then lands and tears down the new run. I could try cancelling queued messages on restart, but the old worker can post after the restart, so removing messages leaves a race. Instead I'll number the workers with a taskCount that is bumped each time a run starts. I'll pass that number as arg1 of the finish message and have the handler ignore any message whose arg1 isn't the current count. Both sides touch taskCount only on the main thread, so no extra locking is needed.

While touching this, feedMap should hold its own copy of each feed list, since it is cleared and appended to. getContentType can return null, so it needs a guard before endsWith. The test starts and pauses, then uses reflection to wait until pauseFinish flips. It holds the service lock so the new run is blocked, starts a new run, idles the main looper, and asserts isOfflineRunning is still true. Afterwards it waits for the run to end normally.